In the meet list, recycled rows show stale actions. A pending-invite row (status 2) can show "印象" instead of "取消" and act as an impression button. A finished row that should offer "印象" can have that button missing. Each row must show its own correct buttons.

The adapter reuses view holders, and `rtvCancel` is only partly reset per status. In the status-5 branch that offers an impression, I set the text to "印象" and tag it "comment". When that holder is later bound to a status-2 row, `updateActionVisibility(true)` runs, but the text and tag stay as they were. The button then reads "印象", and the click handling probably treats it as a comment action. The reverse also happens. A holder whose actions were hidden by the "已结束" path, through `updateActionVisibility(false)`, can come back into the impression branch with `rtvCancel` still gone.

The fix is to set state explicitly in each branch, not to rely on leftovers. In status 2, I set the text to "取消" and clear the tag to null. In the status-5 impression branch, I make `rtvCancel` visible. A test should scroll or rebind one holder between status 2 and status 5, in both directions. It should check the button's text, tag and visibility each time.